The in-app web page screen misbehaves in several small ways. The state button can still be double-tapped because its tap throttle does almost nothing. Pages with caching enabled keep showing stale content even when the network has newer versions. Tapping a mailto, sms or geo link crashes the app when no app can open it. Links seem to load twice. When a page registers a back callback, pressing any key, such as volume, fires it. Remote WebView debugging is on in every build, release included, and should follow whether the build is debuggable.

The screen's setup wires `stateButton` through `throttleFirst(300, TimeUnit.MICROSECONDS)`. The save button beside it uses 500 milliseconds. A 300-microsecond window filters nothing a person can produce, so the unit is plainly a slip and should be `MILLISECONDS`. When `cacheEnabled` is true, the cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy, expired or not, and only goes to the network on a miss. That explains the stale pages. `LOAD_DEFAULT` still uses the app cache, but it respects HTTP cache headers, so I keep the cache path and enable calls and change only the mode. `setWebContentsDebuggingEnabled(true)` is unconditional. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` keeps debugging in dev builds without a build-config dependency, and it needs the `ApplicationInfo` import.

In `shouldOverrideUrlLoading`, the mailto/sms/geo branch calls `startActivity` bare. On a device with no mail, SMS or maps handler, that throws `ActivityNotFoundException` and takes the activity down. The `tel:` branch already sits in a try block, so I wrap this one the same way, log the exception and still return true so the WebView doesn't try to navigate to the scheme itself. The catch needs `ActivityNotFoundException` imported. It's probably already there for the tel branch, but I need to check the imports. The generic fallthrough calls `view.loadUrl(webUrl)` and then returns `super.shouldOverrideUrlLoading(...)`, which returns false and tells the WebView to load the URL as well. That gives two navigations. Since the explicit `loadUrl` is already the chosen path, returning true is the consistent fix. Dropping the `loadUrl` and returning false would also work, but it changes more behaviour than I want.

`onKeyDown` diverts to `nativeCall(callbackName)` via `evaluateJavascript` whenever `callbackRegistered` is set, whatever the key. Volume, menu or hardware keyboard presses therefore trigger the page's back handler. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition limits the callback to back presses and lets every other key fall through to the existing non-callback path.

Tests should pin these down. Rapid double taps on the state button should yield one click event inside 300 ms. A mailto or geo link with no resolving activity should not crash and should report the URL as handled. An ordinary http link should trigger exactly one load. A volume key with a registered callback should not evaluate JavaScript, while a back press should. Debugging should be enabled only when the debuggable flag is set.